The payroll function for licença-prêmio days fails every time it is called, so a rubric cannot reference the number of days. It should return the days of licença-prêmio for the competência: days taken in the month, pecúnia that starts in it, or the balance paid out at rescisão. These days should be summed across the person's matrículas and shown in the calculation trace.

Right now calcular() in SrhDiasLicencaPremioFunction only throws UnsupportedOperationException("GAP"). Any formula that reaches it aborts the calculation. The value function for licença-prêmio in pecúnia is being filled in alongside it. That function already gets its day count from LicencaPremioUtil.dias(contexto, matricula, parametros). The simplest consistent choice is to call the same helper here, so the days rubric and the value rubric can't disagree.

I loop over matriculas, sum the int results, and store the total in bigDecimal. I append it to rc after appendRecuo and set it as the referência via toPlainString. Unlike the value function, I pass parametros through untouched and don't default TIPOLICENCAPREMIO. The caller's choice of gozo, pecúnia or rescisão should come from the formula. I still need to check that this parametros field is populated the way LicencaPremioUtil expects.

When a matrícula has no licença, the helper probably returns 0, and the function then reports 0 rather than failing. Tests should pin down three things: summing over two matrículas, a zero result, and agreement with the day count that SrhValorLicencaPremioFunction uses.